On the home page, removing the "my data history app" section (its title row and its app row) does not animate or update correctly. The list data changes, but the RecyclerView is never told which positions disappeared. This can leave stale rows or cause inconsistency errors. Separately, the home page data loader reassigns a database cursor to a new query without closing the one it already holds, which leaks cursors and can trigger resource warnings or exhaustion over time. The section removal should refresh the list correctly, and the loader should release every cursor it opens.

In removeMydataHistAppSection, the code checks whether myDataHistAppTitle and myDataHistApp are in mainPageAdapter.getDataList() and removes them if so. After that it calls only notifyItemRangeChanged(1, getItemCount()). A range-changed notification tells the RecyclerView that items were rebound, not that the list got shorter. The adapter's item count then drops with no matching removal event, and the RecyclerView's view of the list can go out of sync.

I plan to capture each element's index right before removing it and call notifyItemRemoved with that index. The index for the second element has to be looked up after the first element is gone, because the positions shift. If I computed both indices up front, the second one would be off by one whenever the title sits before the app row. Each notification stays inside its own presence check, so a missing element produces no notification. I'm keeping the trailing notifyItemRangeChanged call so the remaining rows still rebind; the code probably relies on that for positional decoration.

In the loader, the cursor variable is reassigned to a new rawQuery result in at least two places without the previous result being closed. In the 1.8 branch, the earlier cursor is already being used before that point, so I close it directly before the reassignment. Whether that is enough depends on the cursor being non-null on that path, which needs a look. In the 1.5 fallback inside the try, I can't be sure of the prior state, so I guard with a null check and isClosed() before closing. Wrapping everything in try-with-resources would be cleaner, but the surrounding structure reuses one cursor variable across branches. Targeted closes keep the change small.

A test should remove the section while both rows are present and check two things. First, notifyItemRemoved fires at the title's position and then at the app's post-removal position. Second, the adapter's count drops by two. Removing when only one row is present, or when neither is, should produce the matching number of removal notifications. For the loader, a check that the earlier cursor is closed after each requery would pin down the leak fix.